When an exception is thrown while comparing an attribute group in the physical equipment comparer, the error is logged but the group is still treated as similar. The same happens across many other comparers. A comparison that fails is not evidence of a match. The wanted outcome is that any failure while comparing an attribute group marks the two objects as not similar, so that no false matches are reported.

In PhysicalEquipmentCompare, each attribute group is compared inside a try block. The catch block only calls logger.error and then moves on to logger.debug("notSimilar="+notSimilar). So an exception leaves notSimilar as it was before. If the failure happens before either side is read, that group passes as similar. One existing comment even records this. The result is that a null value or a failed accessor can make two different pieces of equipment look identical. That is the wrong default for a similarity check.

My fix is to set notSimilar = true in every catch block, right after the error is logged, and to drop the comment that described the old behaviour. I could try to guard against the specific exceptions inside each try block, but the failures vary from group to group. Failing closed in the catch handles all of them the same way and keeps the logging as it is. The same catch pattern appears in many other comparers, such as AgentCompare, JMSCompare and SGroupCompare, so each of those gets the same one-line change. Any comparer I miss should probably still be checked. A test should make one side's accessor throw, for example on serialNumber or model, and assert that the overall comparison reports the objects as not similar.